The plan detail screen renders its items with the same generic plan-item adapter used elsewhere, so its rows cannot follow a layout or behaviour of their own. It should use an adapter meant for plan details. When a plan comes back with no items, the screen has no clear way to show that. It should still show the header (address, pay info, buttons) normally, with an empty item list, rather than a half-filled or stale screen.

Right now `MyPlanDetailActivity` builds `PlanItemAdapter` in its setup, passing `this`, `items` and `messageHandler`, and binds it to `itemListView`. The field is typed as that adapter too. I am switching both the field and the construction to a detail-specific adapter that takes the same three arguments. That keeps the call site and `itemListView.setAdapter` unchanged, but I still need to confirm that the new adapter notifies and refreshes the way the existing code expects. Any other place in the activity that calls methods on `itemAdapter` needs a look for matching signatures.

For the empty case I want a small helper that feeds an empty item list through `onDataLoaded`, instead of clearing `items` and refreshing the list by hand. That way the header and the list refresh along one path, and an empty plan differs only in having zero rows. The copy routine just above says it clears the caller's list after copying, and that is probably the path `onDataLoaded` takes. So the helper passes a new `ArrayList` rather than a shared or response-owned list, and the clear touches nothing anyone else holds. I still have to check where the response handler should call this helper, for example when the items are null or empty. A test should confirm that an empty plan shows the header with zero rows, and that a non-empty plan renders its rows through the new adapter.